Several files depend on in-project helper classes: the string concatenation helper in WakeLocks, plus a null-assertion helper and a unit singleton elsewhere. These duplicate what the Kotlin standard library already provides. Switch them to the standard Kotlin runtime equivalents so fewer bespoke utilities have to be maintained, while behaviour stays the same.

Right now newWakeLock builds its tag by calling textutil.Strings.concat with the "WorkManager: " prefix and the given name, then passes that tag to powerManager.newWakeLock. The rest of the method stays as it is. Other classes are being moved the same way, for example DispatchRunnable goes from Assertions.checkNotNull to Intrinsics.checkNotNullParameter and from UnitValue to kotlin.Unit. I want WakeLocks to use kotlin.jvm.internal.Intrinsics.stringPlus, which is the standard runtime routine for this concatenation, so the project needs one helper fewer.

The edge case is a null name. stringPlus turns a null argument into "null". I need to check that Strings.concat does the same, so that the tag for a null name does not change. I still have to look for other callers of textutil.Strings before removing it, and make sure the Kotlin stdlib is on the classpath. A test should pin down that newWakeLock with a given name produces the tag "WorkManager: " followed by that name, and it should cover the null-name case.